The shared data arrays in GameState have names that say nothing about their contents: simBuffer, kitTable, fieldTable, leagueBlob, and a few more. simBuffer holds each team's 18-player squad ids, and kitTable holds ten-byte per-player records. Readers of code such as the squad loops in GameFlow get misled about what is being read. The arrays should be renamed after their contents so this code reads correctly. Behaviour must not change.

In GameFlow, two squad loops read player ids with readShortBE(simBuffer, userTeamId * 38 + (i << 1)). The comment above them already explains that each team takes 38 bytes holding 18 two-byte ids. The name simBuffer suggests simulation scratch space, which is wrong. Later, in the phase loop, the position code is taken from kitTable[pid * 10 + 4] & 7. That array is per-player file data, not kit data. Nothing here is a logic bug; the names just hide what the code does. Adding comments at each use would leave the wrong names in place everywhere else, so renaming the fields in GameState is the better option. simBuffer becomes rosterData, kitTable becomes playerFileRecords, fieldTable becomes teamRecords, and the name blobs become nameData and extraNameData.

Every reference has to move with the field declarations. That covers GameScreen, GameMenu's readString, getSlotValue, the loader, and comments that mention the old names. Offsets, strides and masks stay exactly as they are: 38 per team, 10 per player, and the & 7 and & 240 extractions. Compiling is the main check, because a missed reference fails the build. A useful test loads the databases and confirms that the squad ids from getSlotValue and the position bytes for a given team match what they were before the rename.